In both battle screens, the heavy-attack effect image is loaded into the atlas named for the light attack, and the light-attack effect into the atlas named for the heavy attack. Both atlases are the same size today, so it probably renders correctly, but the crossed wiring is misleading. Anyone who resizes or swaps one effect's atlas will actually be changing the other effect. Each attack effect should live in the atlas that carries its name, consistently in the player-vs-monster battle and the regular battle, so the texture setup reads as it behaves.

Right now `PVMBattleActivity` declares `lightAtkTexture` and then `heavyAtkTexture`, both 2048 by 256 with bilinear filtering. It then builds `heavyAtkEffect` ("effect_heavyatk.png", 10 by 1 tiles) from `lightAtkTexture`, and `lightAtkEffect` ("effect_lightatk.png", 9 by 1 tiles) from `heavyAtkTexture`. Both atlases go into `primaryTexture` at slots 4 and 5. `BattleActivity` has the same crossing with its `...TextureAtlas` variables and `gameTextures`.

Because the two atlases have identical dimensions and options, and both end up in the texture array, the mix-up probably has no visible effect. It is a trap, though. If someone gives one atlas a different width or height to fit its own sprite sheet, the other effect's image would land in it and could be clipped or fail to fit. The names also make it hard to reason about which atlas holds which frames.

I could rename the variables instead, but the names already describe the intended contents. The smallest honest fix is to pass `heavyAtkTexture` when creating `heavyAtkEffect` and `lightAtkTexture` when creating `lightAtkEffect`. While doing that, I'll declare the heavy atlas before the light one and store heavy at index 4 and light at index 5. That makes the declaration order, the region creation order and the array order all match. The array slot order probably doesn't matter functionally, since the array is most likely loaded as a whole, but I should check how `primaryTexture` and `gameTextures` are consumed to confirm nothing relies on index 4 or 5 meaning a particular effect. The change has to be made identically in both activities, or they drift apart again.

Automated tests are awkward for AndEngine texture setup. The property worth pinning down is that each effect region's backing texture is the atlas of the same name, and that both atlases are still registered for loading. A manual check should confirm that the light and heavy attack animations still play with their correct frames in both battle modes.